When the OCR activity is recreated, for example after a configuration change or after the process is restored, the fragment it was showing is not put back into its container. The user sees a blank screen or a crash instead of the OCR step they were on. That fragment should return in place whenever the activity comes back.

Today `onCreate` builds a `FrameLayout` and gives it a fresh id from `View.generateViewId()` every time. It then returns early when `savedInstanceState` is not null, on the assumption that the `FragmentManager` restores the fragment on its own. That restore depends on the fragment's container id. The fragment was added with `replace(container.id, …)`, so the saved state records the old generated id. After recreation the new container usually has a different id. The restored fragment then cannot find its view, which probably gives a "No view found for id" failure or an empty screen.

I could use a fixed id from resources, but the container is built in code, and a generated id avoids clashes with the host app. So I keep the generated id for the first launch and save it in `onSaveInstanceState` under a private key. In `onCreate` I read it back before `setContentView`. A missing or zero value falls back to generating a new id, since zero is the default when the key is absent. A test should rotate the device, or recreate the activity with a saved state, and check that the same fragment is attached and visible.